The field in WordsAdapter that holds the unfiltered word list is named getWordListFilter. That reads like a getter and hides what the field is: the full list every search starts from. The favorites adapter has the same problem with getFavoriteListFilter. I want both fields renamed so a reader can see from the name alone that they hold the complete, unfiltered list. The class comment should match the new names. Behaviour must not change.

WordsAdapter keeps two list references. wordsModelList is what the rows show and what filtering replaces. getWordListFilter is set to the same list in the constructor. performFiltering returns it directly when the query is null or empty, and otherwise loops over it, keeping models whose lowercased getRusca() starts with the lowercased query. The code works, but the name getWordListFilter suggests a method or a filtered result, which is the opposite of its job. The class Javadoc repeats the misleading name. I'm renaming it to fullWordList, a plain field name that says it is the complete source. I'm keeping the existing aliasing rather than making a defensive copy. The constructor comment says an empty query restores exactly the passed-in list with no copy, and a copy would change that contract.

This is a pure rename, so the work is making sure every use moves together: the declaration, the constructor assignment, both reads in the empty-query branch, the loop source, and the Javadoc. The field has package visibility, so other classes in the package could reference it by name; I need to search the project before renaming. FavoritesAdapter gets the matching rename to fullFavoriteList, keeping the two adapters parallel. No test should see a difference. Existing filtering expectations should still hold: an empty query yields the same list object, and prefix matching is case-insensitive ("ДА" keeps "давать" but not "удавать").